In the Robolectric test setup, the first simulated click on some views does nothing. The app has a click listener that ignores clicks within 600 ms of the previous one, and it counts the "previous" click as time 0. Robolectric's clock starts at 100 ms, so the first click lands inside that window and is dropped. Tests should see the app started on a device that has already been running for a while, so the first click counts.

The shadow's callApplicationOnCreate currently sets up the task executor delegate, the process name, and the other environment pieces before the app's onCreate runs, but it never touches the clock. Robolectric's SystemClock starts at 100 ms. A debounce listener that ignores clicks within 600 ms of the last one starts with a last-click time of 0 when there has been no click yet. The first click therefore looks only 100 ms after the "previous" one and gets swallowed. On a real device uptime is large by the time any app starts, so this never happens there; the test environment is simply unrealistic.

I could change the listener to treat "no click yet" specially. However, that means changing app code to suit the tests, and other time-based code probably makes the same assumption. Advancing the clock once, before onCreate, fixes it in one place and matches reality, which is why ShadowSystemClock.advanceBy(Duration.ofHours(1)) goes at the top of callApplicationOnCreate. An hour is well past any debounce window, and nothing is harmed by starting there. I will also add a line to the class comment saying the clock has run for an hour before the app starts. A test should pin down that the first click on a debounced view is delivered.